The invite-friend callback still refers to the old activity fields (imageUrl, itemsArray, imageView, itemContainer). The invite page activity now exposes its state as inviteUrl, inviteList, topTextImage and contentLayout. So the callback no longer lines up with the activity and cannot fill the top image or the numbered rule rows. The callback should work against the activity's current field names, with its behaviour unchanged.

InviteFriendCallback reads two values from the success extras: a URL string and a JSONArray, which may be null. It stores both on the activity and loads the URL into an image view through ImageLoader with AppPrefs.displayOptions. If the array is present, it adds one white TextView per entry, numbered from "1. " and with extra line spacing, to a container that may already hold views. The problem is that the activity fields it writes and reads now go by different names. The image view is topTextImage and the container is contentLayout. The new QrCodeCallback for InviteFriendActivity2 already uses these names.

I could restructure the callback to match QrCodeCallback, but a plain rename keeps the risk low. The null check, the numbering, the append-only behaviour and the catch for JSONException all stay as they are. I still need to confirm that the activity this callback targets declares inviteUrl, inviteList, topTextImage and contentLayout, and that nothing else still uses the old names. A test should check that a null list shows only the image and that a list of two items adds rows "1. …" and "2. …" to contentLayout.